The serializers for app config and common value types build their descriptors through a SemanticsTags helper instead of plain kotlinx.serialization. Remote-reporting actions (and URIs, URLs, UUIDs) should serialize as ordinary string primitives so config decoding depends only on the standard library.

Right now ActionSerializer is a private object, and its descriptor comes from SemanticsTags.createSerialDescriptor("Action"), imported from app.common2. The Action value is read as a string, so the descriptor should be a standard primitive one. I'll use PrimitiveSerialDescriptor("Action", PrimitiveKind.STRING) and drop the SemanticsTags import, which mirrors what UriSerializer, UrlSerializer and UuidSerializer get at the same time. I'm also widening the object from private to internal so it can be referenced from elsewhere in the module. serialize stays a TODO for now, since config is decode-only.

A test should pin down decoding of actions in filter rules with mixed casing, such as "Disable" and "enable", and check that nested filter_rules override their parent. Whatever other code still refers to SemanticsTags needs a look to confirm it can go away.